The provider behind OAuthAuthorizationCompositeProvider calls AppAuthorizationRepositoryModule.provideAuthorizationReactiveCache, a method name the module no longer uses, so the DI factory no longer lines up with its module. The provider should call the module's current composite-cache method so dependency wiring builds and resolves again.

Today the static provide method takes the module, an InMemoryCache and a DatabaseCache for OAuthAuthorizationForUser. It passes the two caches to repositoryModule.provideAuthorizationReactiveCache and returns the result through Preconditions2.checkNotNull. The module method now appears under a different name, provideAuthorizationCompositeDataSource, so this call goes stale. The same kind of drift turns up across many sibling factories, such as the geolocation, user and ads providers, and they are being realigned together.

The fix only swaps the method name. The argument order stays in-memory cache first, then database cache, which the existing comment says differs from the factory's own ordering. The return type stays ReactiveCache, and the null check stays. I should confirm that the module method has exactly that parameter order and return type, and that nothing else still calls the old name. A test should check that provide returns the module's composite instance for the given caches and throws when the module returns null.